When several NFC tracking-code searches run at the same time in the temporary confirm screen, whichever finishes first clears the loading indicator, even though other searches are still pending. Each result or error also wipes out the state of the others. Loading should stay visible until every in-flight search has finished, and results from one batch should not erase each other.

Today `searchNFCCode` sets `isLoading` to true and subscribes to the use case flow. On Loading it replaces `_searchState` with a fresh `SearchTCState(isLoading = true)`. On Success or Error it sets `isLoading` to false and replaces `_searchState` again, with only the result or only the error. With overlapping calls, the first completion turns loading off while others are still running. A later search's Loading also discards a result that just arrived from an earlier one.

I'll keep a count of searches in flight. The fresh-state reset belongs only to the search that starts a new batch, meaning the count was zero when it was called. Any other search just copies the current state with `isLoading = true`. Each completion decrements the count and sets both `isLoading` and the state's own loading flag to whether any searches remain. It copies the existing state to add its result or error. I could cancel earlier jobs instead, but scanning several tags in a row would then lose results. The counter also fits the existing pattern of two separate loading flags. `isSuccess` is still set before the request. A test should start two searches, finish one, check that loading is still true, then finish the second and check that loading becomes false. It should also check that a result and an error from the same batch are both present in the search state.